The array of expiry options that MainActivity exposes is currently named EXPIRY_VALUES. The name suggests the complete set of expiry values, but the array is the list of expiry options offered as choices. That mismatch makes call sites misleading for anyone reading or maintaining the code. Rename the constant to something that says it holds choices, and update every place that reads it. That includes the background and vault task handlers, listeners, filters and callbacks. The rename must not change behaviour, and no code should be left pointing at the old name.

In VaultTask, several branches of the operation switch start by copying MainActivity.EXPIRY_VALUES into a local named `allowed`. These include the sign-in attempt handler, the challenge fetch, group deletion or leaving, member removal, identity confirmation and the admin-sync review. In the lines I'm touching, `allowed` is never read afterwards. Each branch then goes on to its real work, such as calling session.groups.removeMember or session.confirmIdentity. The same unused-local pattern appears across many other classes, including BroadcastTask, ScrollListener, ExpiryFilter and StringArrayFactory. Each of them reads the same static array into a throwaway variable.

The need is a rename on MainActivity. EXPIRY_VALUES reads like "all possible values" of ChatEnvelope.Expiry, but the array is the set of options presented for choosing an expiry. I'm renaming the field to EXPIRY_CHOICES. Every reference has to follow, or the build breaks. That covers VaultTask and the other consumers such as AccountVerifyConsumer, UpdateCancelListener, PriorityRunnable, MessageLongClickListener, DialogDismissListener, SessionCallback, ChatFilter3, ConfirmClickListener, EntryClickListener and DeferredAction. Other MainActivity members are also being renamed in the same pass: runAction becomes runTask, and engine becomes session. A few call sites need those updates too. In this file, though, only the expiry constant is referenced.

One obvious alternative, given that `allowed` is dead in every branch here, is to delete these locals outright. I'm not doing that. The reads of a static field on MainActivity may be what first touches that class's static state on these code paths. I can't be sure that removing them is behaviour-neutral without checking how MainActivity initialises. Keeping the statements and only changing the name keeps this a pure rename with no possible change in ordering or side effects. Cleaning up dead locals can be a separate, deliberate step. I'm also keeping the `final var` form and the local name `allowed` unchanged, so nothing here differs beyond the referenced identifier.

The main edge case is completeness. A single stale EXPIRY_VALUES anywhere in the project fails compilation. That is easy to detect, but it means I need to search the whole codebase, including files I'm not editing by hand. Reflection or string-based lookups of the field name would not be caught by the compiler, so I should probably grep for the literal string as well. For testing, the important property is that behaviour is unchanged. The project should build with no remaining reference to the old name. A test on MainActivity.EXPIRY_CHOICES should also check that it holds the same ChatEnvelope.Expiry entries, in the same order, as the array it replaces.